The storage migration check writes the full stored token values to the debug log under the "Storagefix" tag, covering both the new-key lookup and the old-location lookups. Tokens should never appear in logs. The log should only show whether each token was found.

In StorageFixer, the code builds newKey from curEnv plus "___app_sdk_TokenInfo" and reads it from "sdk_storage.xml". If that is null, it tries the same key in the old "team5-apk.lanbero.com" store, and after that the legacy "__app_sdk_TokenInfo" key. Each of the three lookups is followed by a Log.d call that concatenates the raw string. That puts the whole token JSON into logcat, which anything that can read device logs can see. I want to keep the diagnostics, so I'll log presence instead. Each message changes to append whether the value is non-null, and the message prefixes stay as they are. Hashing or truncating the value would still leak part of it and buys nothing for debugging.

The control flow and early returns stay the same. A null value now logs "false" instead of "null". The test that seeds "Prod___app_sdk_TokenInfo" with the old token should also check, through ShadowLog for the "Storagefix" tag, that no message contains the token JSON.